The channel configuration callback crashes the app in three cases. A network failure or an unsuccessful reply arriving while no activity is current throws a NullPointerException. A successful reply that lacks the expected parts also throws, and liveData is never set. These should not crash. When no activity is current, the error should be dropped quietly. An incomplete successful reply should get the same "something went wrong" dialog as any other failure.

Right now `onFailure` and the unsuccessful branch of `onResponse` both call `DialogHelper.create` with `getCurrentActivity()` before checking whether that activity is null. If it is null, they throw a NullPointerException on purpose. So the helper gets built with a null activity, and the app crashes instead of just failing to show a dialog. In the successful branch, when `codeAccepted` ends up null because a part of the body is missing, the code also throws a NullPointerException. That happens before liveData is assigned.

In both dialog paths I'll move the null check ahead of any helper creation, return early when there is no activity, and build the helper from the non-null activity in a single call. I won't keep the separately created helper: it is never needed before the check, and it is created with the very value the check guards against. For the incomplete successful reply I'll call `onFailure(call, new IllegalStateException("Incomplete response"))` and return. That reuses the same logging, the same dialog and the same no-activity guard instead of duplicating them. liveData stays unset in that case, which I'll note in the comment. The existing `booleanValue()` call after the check stays as it is.

Tests should pin down several cases. With no current activity, `onFailure` and the unsuccessful-response path return without throwing. A successful body missing the nested parts triggers the error dialog and leaves liveData unset. A complete reply still sets liveData as before.